The camera session's callback hooks still use generic view-lifecycle names that do not match what they report. A hook named `begin` receives a `CameraError`, `detach` and `release` fire for camera events, `touch` carries a touch type, and `enabledChanged` and `focusChanged` pass a boolean whose meaning is unclear. Anyone implementing a listener has to guess which hook means what, and that leads to wiring mistakes. The callbacks should be named for the camera events they describe, with parameter types to match, so that implementations can be read and checked directly.

In `DefaultVideoCapabilitySession`, a wrapper object tracks `released` and `active` flags and forwards each hook to `delegate` through `dispatchIfActive`. The forwarding logic is fine. The problem is the vocabulary. Names like `begin(error: CameraError)`, `detach()`, `release()` and `touch(event: TouchEvent)` read like view lifecycle and input events, as does the base class `ViewCallbacks`, but the payloads describe camera events: errors, camera opened, source switched, facing changed, switch started, long-running operations, region changes and parameter snapshots. I want one consistent `on…` naming scheme that states each event.

I am renaming rather than adding aliases next to the old names. Two names for one event would let an implementation override one while the dispatcher calls the other, and this wrapper has to mirror the interface exactly anyway. So each override becomes its camera-named counterpart and still forwards to the delegate method of the same name. I also have to keep the two boolean hooks apart: `enabledChanged` maps to `onCameraFacingChanged(front)` and `focusChanged` maps to `onCameraSwitchStarted(front)`, and they must not be swapped. The bounds and insets hooks now take a nullable `Rect?`, which the wrapper passes through unchanged. The touch type gives way to `CameraOperationEvent`, and the key hook's parameter becomes `event`.

Other code has to move with this. The callback interface the wrapper implements, the `ViewCallbacks` base class, and subclasses such as `PlayerStateListener` all need the new names. Dispatch sites in the capture service that still call the old error hook (`onError`) need to switch to `onCameraError`, and the other callers and implementations probably need a look too. A test should check that each wrapper method reaches the identically named delegate method with the same argument, including null rects. It should also check that the two boolean events stay distinct, and that nothing is forwarded once `dispatchIfActive` stops dispatching, which probably happens after deactivation or release.